The home collage screen leans on short, unclear calls for its fragment manager, its ad fragment transaction, its permission dialog and its back-press visibility checks. These calls do not read as the AndroidX APIs the class actually uses, and the screen needs to build and behave against those libraries. The two permission rationale entry points also have names that do not say which permission each one is for. Separately, picking a photo can overwrite the stored orientation with a value that means the EXIF read failed, so the picked image may be rotated wrongly. Both should be fixed.

The activity talks to the support libraries through names whose meaning is unclear. It builds its slider adapter from r(). It shows the home ad fragment with r().a().n(adLayoutId, f, null).e(). The rationale dialog is an androidx.appcompat AlertDialog.Builder, yet it is configured with n, i, q, d, g and s. The back handler asks editorPanel.h0() and collageFragment.h0() before it forwards onBackPressed. The builder's type is written out in full and the listeners clearly expect positive and negative buttons, so I can map these with confidence to the real API. That gives getSupportFragmentManager, beginTransaction, replace and commit for the transaction. For the dialog it gives setPositiveButton, setNegativeButton, setTitle, setCancelable(false), setMessage and show. The guard reads naturally as isVisible, since it decides whether a fragment should get the back press. DialogUtils gets the same treatment, and PermissionRequests moves to the permissions.dispatcher types, so this file should match them.

The slider adapter takes a plain FragmentManager in its constructor, so passing getSupportFragmentManager() fits it directly. The editor panel's max count refers to a constant on GalleryChooserFragment. I am switching it to that class's defaultMaxCount. I still need to check that the field exists, is static and is reachable from here before I rely on it.

The orientation bug sits in the request-code 102 result. Right now any value from ImageHelper.readExifOrientation is assigned straight to orientation. I expect the helper returns a negative value when it cannot open the stream or finds no usable tag, though I should confirm that in the helper itself. A negative value stored as the orientation then feeds later rotation and breaks it. I will read into a local and assign only when it is zero or greater, so a failed read keeps the previous orientation. I considered clamping a bad value to zero instead, but that silently discards whatever orientation was already known, and simply not touching the field is the smaller change. The imageProcessor.handleResult(data) call stays where it is and still runs whether or not the orientation changes.

For the rationale methods, showPermissionRationale and showStorageRationale both only open the same dialog. Their names give a reader no clue which permission each one serves. PermissionRequests already separates read and write requests, so I am renaming them to showReadStorageRationale and showWriteStorageRationale to match. I am not keeping the old names as aliases, because that would leave two names for one thing. Every caller, most likely the permission request helper, still needs a look and has to move to the new names, or the build fails. The dialog body and its proceed and cancel wiring stay exactly as they are.

There are a few edge cases to keep in mind. The ad transaction still uses a null tag and commit rather than commitAllowingStateLoss, so its timing relative to saved state is unchanged. The back handler keeps its order: the image selector first, then the gallery chooser, then the collection fragment, then the two-press exit. Using isVisible means a fragment that is added but hidden no longer takes the back press, which I believe was the intent.

A test should pin down three things. First, a picked image whose EXIF orientation cannot be read leaves the previous orientation in place, while a readable one, including zero, replaces it. Second, the rationale dialog cannot be cancelled and its buttons call proceed and cancel on the request. Third, back presses go to whichever fragment is visible, and the build compiles against the AndroidX and permissions.dispatcher libraries.